Sometimes a voice comment never gets posted. This happens when the user releases the talk button and confirms "是否发送语音?" before the recording has finished uploading. A new recording can also pick up the previous recording's path or its timeout state. A confirmed voice comment should always be sent once its upload completes, and it should always use the current recording.

In onTouch, ACTION_DOWN shows the recording dialog and starts audioRecoderUtils. On release, a confirm dialog asks whether to send. Its positive branch calls sendCommentData(actionOne, pId, "1", mVoicePath, mVoiceTime), probably only when mVoicePath is already set. If the upload callback onSuccessListener has not fired yet, the confirm does nothing, and the later callback only stores mVoicePath. The user's confirmation is lost. mVoicePath and isOutTime also carry over from the last recording, so a quick second recording can be judged on stale values.

I record the confirmation in a boolean, mSendPending, in the else branch of the confirm. onSuccessListener then sends once the path arrives, provided mVoiceTime is set, and clears the flag so the comment is sent only once. The alternative is to block or poll until the upload finishes, which is worse. ACTION_DOWN now resets isOutTime, mVoicePath and mSendPending so every recording starts clean.

A few things still need a look. If the upload fails, the flag simply stays set until the next press resets it. The existing send runs inside a wrapper, probably on the UI thread, so I need to check which thread the callback runs on. A test should cover confirming before the upload finishes (exactly one send), confirming after it finishes, and cancelling the dialog (no send).